The Pagecall test that checks volume-up handling reads whatever music volume the test device starts at and then expects exactly one step more. If that start level is already at the top, or otherwise not one step below it, the test fails or says nothing useful. The test should fix a known starting volume so it checks the key's effect the same way on every run.

Today the test records the STREAM_MUSIC volume from AudioManager. It presses volume-up once before the page reports a chime session, expecting the room not to consume the key and the volume to stay the same. It presses again after the page answers "true", expecting the key to be consumed and the volume to rise by one. The expected values depend on whatever level the audio service starts with. If that start is the maximum, the increment is clamped and the second assertion fails. That failure would come from the environment, not from the room's key handling.

Rather than reading the current level and computing from it, I'll set the stream to 5 with setStreamVolume and no flags. Then I'll assert exactly 5 after the ignored press and exactly 6 after the handled one. That pins a concrete mid-range value with room to go up, and makes the expectations literal. Clamping the expected value against the maximum would hide whether the key took effect. The rest of the test is unchanged: the loaded message, the evaluated JavaScript check, and the later message handling.